When the update package fails to download, or the install step throws, the user currently gets no feedback: the progress dialog just closes and nothing happens. Users should see a clear message that the download failed, or that the install failed, so they know the update did not happen.

Today `doInBackground` catches `MalformedURLException` and `IOException`, prints the stack trace and returns normally. `onPostExecute` then calls `installApk(apkFile)` inside a try with an empty catch, which the comment openly calls swallowing. The progress dialog is dismissed in `finally` in both cases, so a failure looks the same to the user as a dismissed dialog. Errors stay silent because the failure never leaves the background thread and the install error is discarded.

I'll record the download failure in a `downloadFailed` field, set in both catch blocks, and read it in `onPostExecute` on the UI thread. I prefer this to changing the AsyncTask result type, which would touch the class signature. The user sees a `SafeToast` reading "更新包下载失败" when the download fails, and "更新安装失败" from the catch. Dismissal stays in `finally`. A Robolectric test in `UpdateManagerTest` should point the update at a missing file ("missing.apk"), run the task synchronously, click confirm, and assert that the latest toast is "更新包下载失败".